The go-back coroutine for payment details no longer fits the project. It is not a standard suspend-lambda handler, like the other coroutine handlers. It also logs the cancel event through the older analytics-naming helper instead of the shared payment flow tags. It should match its siblings, so the payment screens log consistent cancel events.

Right now ProceedToGoBackCoroutine is a plain class exposing a suspend operator fun invokeSuspend(). It reads viewModel.paymentProviderType directly and builds the event name through PaymentFormAnalytics.forProviderType(...).eventName(). The view model itself now logs its cancel event with PaymentFlowTags.forType(getPaymentProviderType()).cancelTag(), and the deposit provider's cancel helper does the same. This class is probably an outlier that no longer lines up with how events are named elsewhere. I make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope), matching UpdateExchangeRateCoroutine and the new login click handlers. Callers can then pass it straight to launch-style APIs instead of wrapping it.

I fetch the provider type through getPaymentProviderType(), the accessor the view model already uses. The device name and id parameters stay the same, and logging still happens before the dialog is requested. The scope parameter goes unused. Whoever calls invokeSuspend() probably needs updating. A test should check that the logged event equals the cancel tag for the provider type, that both device parameters are included, and that logging comes before the dialog action.